Every Robolectric activity test against the stub server repeats the same scaffolding. Each one starts a StubServer in a @Before method and stops it in an @After method, then builds its screens with Robolectric.buildActivity(...).setup().get(). The invoice contact-info test does this, and so do the series, dynamic page, fans-list and discover-tab tests. The boilerplate hides what each test is about. If one test forgets to stop its server, that server leaks. The wanted outcome is for these tests to get a running server and a way to open screens from one shared place. The test bodies should keep exercising the same flows with the same assertions.

Today the invoice test keeps a private StubServer field. It starts that server in up() and stops it in down(), annotated @Before and @After. The body inserts a paid order into the "myorders" store and logs on as user 1002 through AsUser. It then builds CInvoiceNoAppliedActivity, CInvoiceContactInfoActivity and CInvoiceAppliedActivity, each with Robolectric.buildActivity, passing the forwarded Intent for the last two. The sibling tests repeat the same lifecycle and construction pattern word for word. So the need is not a bug in any one test. The same setup has been copied across many classes.

I want a JUnit rule, Served, created by a static factory Served.server(). It owns the StubServer lifecycle and exposes the server as a public srv field, so test code can still reach store() and pass it to AsUser.logon. A rule is a better fit than an abstract base class. These tests already use @RunWith(RobolectricTestRunner.class), and a base class would push every test into one hierarchy. A rule composes, and it guarantees teardown even when the test body throws, which matches what @After did.

The rule also gets an open(Class) method and an open(Class, Intent) method, each returning the set-up activity. That replaces the repeated Robolectric.buildActivity(...).setup().get() chain. The invoice test opens the not-invoiced list without an intent, and the contact form and applied list with intents. So I need both overloads, and both should behave exactly like the chain they replace. If open does anything beyond setup, such as keeping controllers for later destruction, it should not change activity state that the Drive.until polls depend on. I'll check that while writing Served.

Across the test classes the edits are mechanical. I swap the After and Before imports for Rule, and drop the Robolectric and StubServer imports where nothing else uses them. The series and dynamic page tests still need server.Store for its helpers, so that import stays. Every srv reference becomes app.srv. RuntimeEnvironment stays wherever an intent is built from it, and shadowOf and Drive.nextActivity calls stay untouched. Further test classes beyond the ones I'm looking at follow the same pattern and need the same treatment. I'll go through all of them so nothing still starts its own server, and still needs a look at whether any of them did extra setup in up().

For verification, the existing tests are the specification. The invoice test should still find the paid order on the not-invoiced list and check it. It should open the contact form, pick the first of the two invoice types, and see the invoice on the applied list. The timeouts and assertions stay the same. I also want the rule to stop the server after a failing test, so ports don't leak into the next class. Running the suite with one deliberately failing assertion is a quick way to confirm that.